The serializers for the match, chat, danmaku, genre and search models start nested structures inconsistently. MatchResponse and MatchRequest use an unclearly named shortcut, `c`, while the rest call `beginStructure` directly. Every serializer should open structures through the same path, so that encoding and decoding behave uniformly.

In MatchResponse, `deserialize` gets its `CompositeDecoder` from `decoder.c(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(descriptors)`. It is unclear what `c` does beyond starting the structure. MatchRequest does the same thing. Other serializers, such as MatchItem, ChatChoice and GenreItem, assign the result of `beginStructure` straight to a `CompositeDecoder` or `CompositeEncoder`. Simply renaming `c` to `beginStructure` would match those callers. But I want one adapter step everywhere: `CompositeDecoder.of(decoder.beginStructure(...))` and `CompositeEncoder.of(encoder.beginStructure(...))`. That way, whatever `beginStructure` returns is normalized in one place and not per class.

The rest of each method should stay the same. That includes the rule that booleans are written only when true or when `C` returns true, the field loop and the element indices. I still need to check that `endStructure` and the element calls accept the wrapped object. Every other serializer that calls `c` or `beginStructure` needs the same treatment. A test should round-trip a MatchResponse, including false booleans that are skipped on write and come back as their default on read.